The Buy Shield premium screen and its sibling login and vehicle screens still import their alert, logging, analytics, validation and keyboard helpers from several scattered legacy packages (`ag`, `helpers`, `utils`). Their progress dialog already comes from the shared `app.util2` package. Because these helper sets overlap, each screen ends up with slightly different validation and dialog behaviour, and fixes have to be repeated in several places. Move these screens onto the shared utility package so they all use the same helpers. User-visible behaviour must not change: the same alerts, no-internet handling, analytics events and keyboard dismissal.

Right now `NewDirectBuyShieldPremiumActivity` pulls `AnalyticsHelper`, `AppLogger`, `DialogHelper`, `InputValidator` and `KeyboardUtils` from the `ag` package, but `ProgressHelper` from `app.util2`. `commonUtils` is a `DialogHelper`. It shows alerts through `showAlert(message, " ", context, R.drawable.error)` and the no-internet prompt through `showNoInternet(context)`, and it checks connectivity with `isNetworkAvailable(context)`. `AppLogger.log` records the lookup response for tasks 1 and 46. `KeyboardUtils.hideKeyboard` runs when the chassis text reaches length 8 and again on both button clicks. `AnalyticsHelper` logs the shortcut event and sets a user id built from chassis number and mobile number.

The sibling screens have the same problem, each with a different legacy package. `NewDirectBuyRSAPremiumActivity` uses `helpers.*`, `AddVehicleActivity` uses `utils.*`, and `PremiumForgotMobileNoActivity` uses `ag.*`. The method names have drifted too: `showNoNetworkDialog` in one, `showNoInternet` here, and `validateField` or `isValidChassis` for chassis checks. My fix is to point every one of them at `app.util2`, using its names. `AppUtils` takes the role of the dialog and connectivity helper, exposing `showAlertDialog`, `showNoInternetDialog` and `isNetworkAvailable`. `MessageHelper.log` replaces `AppLogger.log`, `UiUtils.hideKeyboard` replaces `KeyboardUtils`, and `AnalyticsTracker` replaces `AnalyticsHelper`. I'm keeping the field names (`commonUtils`, `dialogHelper`, `uiHelper`) and changing only their types. That keeps the change to import and call-site swaps rather than a wider rename. I also prefer this to adding thin adapters inside the old packages: adapters would keep the duplicate packages alive, which is exactly what I want to stop.

The place that needs the most care is validation. `validateChassisNumber` currently calls `InputValidator.isValidChassis(chassisInput)`, and `validateRegistrationNumber` calls `isNotEmpty(regShieldInput, "Please enter registration no.")`. The shared validator offers `validateNotEmpty(field, message)`. For chassis I'll pass "Please enter chassis no.", the same message the RSA screen will use. I still need to check what `isValidChassis` did beyond the empty check. If it enforced a format or length, the 8-character gate in the text watcher probably covers part of that, and the code after the `else` branch may cover the rest. If neither does, I'd be loosening a check.

The analytics user id is the second spot to check. `AnalyticsHelper.setUserId` becomes `AnalyticsTracker.setUserMapping`, called with the same `chassis_mobile` string. I need to confirm in `app.util2` that it sets the same analytics user property, not some other mapping. The Crashlytics `setUserId` call next to it stays as it is. The shortcut event name "NEW_SHORTCUT_CLICK" and the "FABRIC_MAPPING" pref read stay unchanged.

Beyond the four screens, there are more callers of the legacy packages that probably need the same treatment. Once nothing references `ag.*`, `helpers.*` or the duplicated `utils.*` helpers, those classes can go. `utils.PrefsManager` is not part of this set and keeps its import. I'll search for remaining references before deleting anything. I also need to check that `showAlertDialog` takes the same argument order (message, title, context, drawable), since `" "` is passed as the title here.

A test for this screen should cover a few things. With the chassis field empty, submitting should fail validation with "Please enter chassis no.", and the same goes for registration. With no network, the submit path should show the no-internet dialog and return without starting the lookup. A timeout on task 1 or 46 should dismiss the progress dialog and show `server_request_time_out` with the error drawable. A response carrying a `statusMessage` should show that text, and an empty one should show "Please try again". Typing the eighth chassis character should reveal the submit button and hide the keyboard.